The image picker screen is full of explicit `(ImageModel)` casts on values taken from lists that are already typed to hold `ImageModel`. This covers the selection helpers, the editor launch paths, rename, lock, move/copy and delete. The security question adapter also has a needless `(long)` cast in `getItemId`. These casts add noise to code that is already hard to follow. They also suggest the lists might hold other types, which makes the real element types harder to trust. Please tidy this up so the code reads cleanly with no change in behaviour.

Across this activity, almost every read from an image list goes through a cast: `((ImageModel) InnerImageSelect.sendImg.get(...)).path`, `((ImageModel) images.get(i)).isSelected`, `((ImageModel) this.patharraylist.get(i)).path`, and so on. `selectSingleImage` takes an `ArrayList<ImageModel>`, and `getSelected` builds an `ArrayList<ImageModel>`, yet both still cast what they pull out. The casts are redundant wherever the list's declared element type is already `ImageModel`. Their only effect is to hide that fact. A reader who sees a cast reasonably assumes the list might be raw or hold something else.

The fix is to drop the cast and use the typed element directly. Field access like `.path`, `.isSelected`, `.id` and `.name` then resolves against `ImageModel` through the generic type. The compiled behaviour is the same, because the compiler already inserts the checked cast at each generic `get`.

The risk is a list that is actually declared raw, or with a wider element type. There, removing the cast would stop the code compiling. `sendImg`, `images`, `myImage` and the `patharraylist` fields in the lock, move/copy and delete tasks are declared elsewhere in the class. I still need to check each declaration and confirm it carries `<ImageModel>` before I touch its call sites. `selectSingleImage`'s parameter and `getSelected`'s local list clearly do. If any field turns out to be raw, the right move is to type the field, not keep the casts.

I am deliberately not restructuring anything else while I'm in here. The repeated `this.patharraylist.get(i)` lookups in the lock task could be hoisted into a local `ImageModel`, and the identical blocks that set the `AdCodeKeyLocker` static fields could be shared. Both would mix a behavioural-neutral cleanup with a refactor that needs its own review. The same goes for expressions like `imageModel.isSelected ^ true`: that is a separate readability question, and it stays as it is. Nothing about ordering changes either. The comments above the editor launch note that the static fields must all be set before the intent starts, and the assignments stay in the same sequence. The cleanup touches only the cast on the first one. Calls like `position.intValue()` in the boxed-`Integer` callbacks also stay, since those are unboxing, not casts.

The same kind of noise exists in `SecurityQuestion`'s adapter. `getItemId(int i)` returns `(long) i`, but an `int` widens to `long` implicitly on return, so a plain `return i` is identical. It belongs with this tidy-up. I'll scan for other redundant primitive or generic casts in files I'm already touching, but I won't chase them project-wide in this pass.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked warnings. That compile is also what proves the list fields are properly typed. A behaviour test should pin down the flows these lines feed. Select-all and deselect-all should flip every item's `isSelected` and toggle the bottom bar based on `getSelected().size()`. Tapping an image should set `AdCodeKeyLocker.imagePath`, `totalimage` and `currenrtPosition` to match the chosen position in `sendImg`. Rename should proceed only with exactly one selection. The lock, move and delete tasks should still read the same path, id and name from each selected item. For the adapter, `getItemId` should keep returning the position as the id.